The medication screen's disease list reads row items by reaching straight into the adapter's backing list through an unclear field name (`e`). Tapping a row or its more button should keep opening the right disease, while relying on the adapter's supported data accessor so library upgrades don't break it.

In `MedDetailListener`, both `onItemChildClick` (only for taps on `R.id.iv_more`) and `onItemClick` fetch the `MedUserDiseaseBean` with `adapter.e.get(position)`. That field is an internal of `BaseQuickAdapter` with an unclear name, so any change to the library's internals breaks these handlers. The same pattern shows up across the project as `.e` and `.items`. I'll switch both calls to `adapter.getData().get(position)`. That is the public accessor and should return the same list, so the position indexing and the null check on `disease` stay as they are. I'm not adding any local wrapper, because the adapter already exposes this accessor.

The other handlers using `.e` or `.items` should get the same treatment in this sweep. Those include the evaluate search, the home tool list, the home settings, and the habit year callbacks. Any remaining uses still need a search. A test should check two things. Clicking row N opens the disease editor with the bean at position N as the "bean" extra, both for the row itself and for its more icon. Clicks on other child views should still do nothing.